The compact discount card can't use its hand-written binding as things stand. CourseCardBinding inflates R.layout.course_card and exposes generic fields such as statusText, badgeText and avatarImage. The compact discount view holder, though, binds to the compact Evrato discount layout and reads fullName, classTitle, discountPercent, discountedPrice, originalPrice and teacherProfilePicture. I'd like this binding to inflate the compact discount card layout and expose its views under those names, so the compact card shows the teacher, the title, both prices, the percent and the picture, and handles clicks the same as the full card.

CourseCardBinding wraps a MaterialCardView root with eight children. Its doc comment says all of them are required. Today its inflate path loads R.layout.course_card unattached and then adds it to the parent when attachToParent is true. Its public fields have placeholder names like statusText, firstLabel, badgeText, subtitleText, avatarImage and titleText. DiscountClassCompactViewHolder is moving onto this class and sets fullName, classTitle, discountPercent, discountedPrice, originalPrice and teacherProfilePicture. With the current names it won't compile, and it would inflate the wrong card.

I'll rename only the public fields and keep the constructor parameter names. Each parameter gets assigned to its new field: statusText becomes originalPrice, firstLabel becomes discountedPrice, badgeText becomes discountPercent, subtitleText becomes classTitle, avatarImage becomes teacherProfilePicture, and titleText becomes fullName. The two containers keep their names. I'll also point the inflate call and the doc comment at R.layout.item_evrato_discount_compact. That keeps the lookup and constructor wiring intact and limits the change to naming plus the layout reference. I could rename the parameters too, but that just adds churn. CardItemBinding3 is getting the same treatment for the full discount card, with classDate and teacherName as its extra fields.

The risk is the order of the positional mapping. If the bind method looks up ids and passes them in constructor order, each id needs to match the field it now fills, for example that the view passed as statusText is really the original price. I still need to check that bind's id constants exist in the new layout. Any other callers of the old field names or of R.layout.course_card need a look too. A test should inflate the compact layout through this binding and confirm that each named field is non-null and points to the view with the matching id.